The shared state layout that screens include for loading, empty and error views now produces a binding class named StateLayoutBinding instead of LayoutStateBinding. Every binding that embeds it, the study fragment binding included, still refers to the old type. Those references must follow the rename so the project compiles and the included state view keeps binding.

The study fragment binding declares a nullable field `stateLayout` typed as LayoutStateBinding. Its constructor fills that field by casting `bindings[5]`, then calls `setContainedBinding` on it so the include rebinds with its parent. The included layout's binding type has been renamed to StateLayoutBinding. Once the old class is gone, the field declaration and the cast both stop compiling. The fix is to retype the field and the cast. The field name, the index 5 and the `setContainedBinding` call stay exactly as they are, so callers that use `stateLayout` are unaffected.

I considered keeping a LayoutStateBinding alias or subclass to soften the rename. That would leave two names for one layout, so I'm doing a plain rename everywhere instead. The same retyping applies to every other binding that embeds this layout. That includes the refresh list, activity refresh, view pager, feedback, pay result, order detail and search bindings, plus the abstract collect fragment binding, which also takes the type in its constructor signature. A build that compiles every binding, plus a smoke test that opens the study fragment and switches the state view, should show that the include still inflates and casts correctly.